Every list parser in the parser package creates a throwaway, explicitly typed JsonArrayParser instance just to parse one nested JSON array. This needs an otherwise unused model import and makes each call site two lines of ceremony. Callers should be able to parse a nested array in a single call with the element type inferred, while parsing behaviour stays exactly the same.

Today DaldatecDeviceListParser, in both of its parse paths, checks for "binddevicelist", reads it with optJSONArray, builds a new JsonArrayParser<DaldatecDevice>, and calls parseArray with a DaldatecDeviceParser. The instance holds nothing the call needs. It exists only to carry the type parameter, and that is the only reason DaldatecDevice is imported. The same pattern repeats in RingListParser, SimpleAlertListParser, the SquareAudioTag parsers and SquareMoreSongsParser. I am making parseArray a static generic method so the element type is inferred from the element parser and the target field. I prefer this to keeping the instance API with diamond inference, because that still leaves a pointless object at every site.

The has() check and the optJSONArray lookup stay as they are. As the comments in RingListParser and SimpleAlertListParser note, a non-array value still passes null through, so the static method has to handle null the same way the instance method does. I still need to check that. Every other caller in the project must move to the static form, and the imports that become unused go away. A test should cover a normal array, a null array, and a key with a non-array value, and confirm the resulting lists match what they were before.